When the charging screen sends the user to a discover video, the test only checks that the intent targets DiscoverActivity with the right URL. It never checks that the page really loads that URL in its web view. The test should follow the flow through to the loaded page, so that a broken hand-off fails the test.

The charging screen test currently stops at the intent. It asserts that the component is DiscoverActivity, that the "url" extra ends with "/content/discover/video.html?id=1001", and that the charging screen is finishing. That proves the click sends something, but not that the user sees the video. If DiscoverActivity reads a different extra, rewrites the URL, or never calls loadUrl, the test still passes.

I want to extend the existing test rather than write a separate one, because the real intent is already in hand. I build DiscoverActivity with that same intent through Robolectric, then look up the WebView by R.id.webview_discover. Its shadow's last loaded URL should equal the extra exactly, not just share its suffix. Comparing against the extra itself avoids hardcoding the host. This needs the WebView import. The activity probably has to load synchronously in onCreate or onResume for setup() to catch it, which I still need to check.